The note editor's preview builds a card's question and answer on its own, copying how the collection renders a card's template with its fields and special fields. The two copies can drift apart, so a preview may come to differ from what review shows. The preview should render through the same logic the collection uses for real cards, so that both stay consistent.

Right now the collection's card-rendering method takes a Card, loads its note, picks the template (index 0 for cloze, otherwise the card's ord), resolves the deck name from oDid when it is non-zero and from did otherwise, builds the field map with Tags, Type, Card, Deck, Subdeck, CardID and CardFlag, and renders qfmt and then afmt with FrontSide. The note editor's performPreview repeats almost all of this for a note that may not have a card yet, using an empty CardID and the editor's deck name. I'll split the body into a public function that takes the note, ord, deck name and card id and returns question and answer as a pair. The existing method becomes a thin wrapper that passes the card's home deck name and id and picks one side.

Taking plain values rather than a Card is what lets the unsaved preview use the function. Returning both sides at once makes sense because the answer needs the rendered front anyway. I'm switching the deck lookup to card.homeDeckId, which probably means the same thing as the oDid/did check, but that needs confirming. The editor then calls this inside withCol and drops its TemplateRenderer import. A test should check that the preview answer matches what the collection renders for the same note and ord, including cloze notes.